The native-ad activities that host the Unity player are full of casts that are not needed: `findViewById` results cast to `ImageView`, `NativeAdvanceContainer`, `RelativeLayout` or `FrameLayout`; each image file cast back to `INativeAdFile`; every `mAQuery.id(...)` call wrapped in `((AQuery) ...)`; and `(int)` around values that are already ints. They clutter the ad-binding code, cause redundant-cast warnings, and keep imports alive only for the casts. I'd like these activities cleaned up so they read as plain typed calls. Behaviour must stay exactly the same: the same images, text, click handling and layout.

Right now `MainActivity_NatvieAdvanced` fills the ad view by calling `showImage` with `((INativeAdFile) mINativeAdData.getImgFiles().get(0)).getUrl()` and an `(ImageView) findViewById(R.id.img_iv)`. It does the same for the logo. It sets the title, description and click-button text through `((AQuery) mAQuery.id(...)).text(...)`, wires the close button through `((AQuery) mAQuery.id(R.id.close_iv)).clicked(...)`, and casts `findViewById(R.id.native_ad_container)` to `NativeAdvanceContainer`. None of these casts changes a type the compiler doesn't already know. `getImgFiles()` already returns a typed list, since `MainActivity` assigns `getImgFiles().get(0)` straight to an `INativeAdFile` without a cast. `findViewById` is generic on current Android, so the declared parameter or variable type decides what it returns. `id(...)` in AQuery evidently returns something `text` and `clicked` can be called on directly. The casts look left over from a time when those APIs returned raw types, and now they are only noise.

The fix is to drop each cast and let inference do the work. That makes the `INativeAdFile` import in this file unused, so it goes too. I'm keeping the explicit `ImageView` and `NativeAdvanceContainer` declarations where they already exist, because they document what the view is. I'm not adding type witnesses or new locals, which would bring the clutter back in another form. For `showImage`, the target type comes from its parameter. This relies on `showImage` taking an `ImageView` and not something more general; if it took a `View`, dropping the cast would still compile but would no longer check that the view is an `ImageView`. One edge case is checked casts: removing them doesn't change runtime behaviour because the layouts define those ids with those view classes. A mismatch would still fail as a `ClassCastException` at the point of use, just reported from a slightly different place.

The same cleanup goes through the sibling activities, `MainActivity_Native2Simple`, `MainActivity_Popup` and `MainActivity`. In those files the `findViewById(getResources().getIdentifier(...))` lookups for `root`, `native_ad_container` and `unityViewLayout` lose their `RelativeLayout`/`FrameLayout` casts. In `MainActivity`, the `(int)` wrapped around `DisplayUtil.px2dip` goes away, since `px2dip` already returns an int and the assignments compile without it. `MainActivity` still declares `INativeAdFile file` itself, so its import has to stay. I'll also need to check the remaining files that change for leftover imports that become unused, such as `ImageView`, `RelativeLayout` or `AQuery`.

There is no logic change to test. The check is that the project compiles with no new warnings, and that a quick run of each activity shows the same image, logo, title, description and button text. It should also confirm that closing the ad still works and that only `click_bn` is registered as a click view on the container.